The device layer has two classes with nearly the same name: ProfileRepository and ProfileRepository2. The second one holds the signed-in user's account record, a User with name, images, tag line, email and account type. Its name says nothing about that and is easily mixed up with the first. Sign-in, sign-out, the profile screen, the drawer, reporting and the tests all go through it, so every reader has to look up which one is meant. I want it to have a clear, descriptive name that says what it stores. Behaviour and stored data must stay exactly as they are.

Today the profile fragment uses two device stores side by side. SessionStore keeps the fetched UserProfile. ProfileRepository2 keeps the lighter User record that the drawer, the report dialog and AppHelper.buildProfileJson read from. In initProfileViews the fragment reads the User from ProfileRepository2 as a fallback. The logout path calls ProfileRepository2.clear. Both fetch tasks get the stored User from it, or make a new one if none is stored, copy in the name, images and tag line, and save it back. None of this logic is wrong. The problem is the name: the "2" suffix next to an existing ProfileRepository in the same file's imports gives no hint which class holds what.

I'm going with a plain rename to UserAccountStore. That fits the other stores the fragment already uses: LoginStore, SessionStore, PushTokenStore. I considered merging it into ProfileRepository, but the two hold different things. The doc comments here also describe the SessionStore UserProfile and this User as separate stored copies, so folding them together would change behaviour and is a much larger job. A rename keeps the method surface the same, getUser, saveUser and clear, so each call site changes only in its qualifier.

The edge case I care about is existing installs. If the class holds its User in a preferences file or under keys derived from its own name, renaming it could quietly orphan the stored user. Every signed-in device would then look signed out: the drawer would show login because getUser returns null. I still need to check that class and confirm the storage name and keys are string literals that stay as they are. I'll also make sure nothing, such as a backup rule, refers to the store by its old name.

What else has to change is every reference: the import and seven call sites plus two doc comments in UserProfileFragment, then HidePostDialogFragment, ProfileLoadTask, AppHelper and NavFragmentDrawer. The tests change too: ProfileTasksTest, SettingsTest and SignInTest. The compiler will catch any code reference I miss. It won't catch comments or strings, so I'll search the project for "ProfileRepository2" once I'm done. The fragment's behaviour, including the order of the saves in ProfileFetchTask, stays as it is.

For tests, the existing suites already cover the behaviour that matters. In ProfileTasksTest a stored User is merged with the server response. In SettingsTest the user is cleared on account close and kept when the server doesn't answer. In SignInTest the Google, Facebook and Twitter sign-ins each populate the store, and a failed sign-in leaves it null. Those should pass unchanged apart from the new name. If the storage key turns out to depend on the class, I'd add a test that writes data the old way and reads it through the renamed store.